When a user saves an image from the web view detail screen, the app always shows "Image Download Successfully", even when the download fails with an error. Users are told the image was saved when it wasn't. The message should reflect what actually happened, with a failure message when the file is not written. Also, tapping a link in the page opens its next screen with the wrong first value from the link data. That should be corrected.

Today the download task's doInBackground calls downloadImagesToSdCard and returns null. onPostExecute dismisses the progress dialog and shows the success toast without any condition. Inside downloadImagesToSdCard, IOException and other exceptions are caught and only printed, so a failure never reaches the UI. The cleanest fix would be to change the AsyncTask result type from Void to Boolean. That means touching the generic signature and both callbacks. A fragment-level boolean is a smaller change: I clear it at the start of doInBackground, set it true only after inputStream and fos are closed, and branch on it in onPostExecute to show either the success or the "Image Download Failed" toast. Any exception before that point leaves it false, which is the behaviour I want. One caveat is that the field is shared, so two downloads running at once could race. That is probably acceptable here, but it is worth knowing.

Separately, the link handler splits its value on ".::." and passes valueArray[0] as the first argument to NotificationHelper.nextIntent. The first argument should be the second segment, valueArray[1], while the other arguments stay as they are. I still need to check nextIntent's parameters to confirm this. A test should point the download at an unreachable URL and expect the failure toast, point it at a valid image and expect the success toast, and check which screen a tapped link opens.